The connectivity receiver exposes its connection-state LiveData as `isConnectedLiveDate` with getter `getIsConnectedLiveDate()`. "Date" reads as a typo for "Data" and confuses readers. Rename both the field and getter to the correct spelling, and update every caller so the app still builds and behaves the same.

`ConnectivityReceiver` holds a public `MutableLiveData<Boolean>` that stays null until the first broadcast arrives. In `onReceive` it logs the state, sets the value on the main thread, and updates `wasNotConnected`. The field and its getter both say "LiveDate", which is a misspelling. I'm fixing the spelling only, not changing behavior. Both the field and the getter become `isConnectedLiveData` and `getIsConnectedLiveData()`. I'm renaming them together so the names stay in step.

Because the field is public and the getter is used elsewhere, every reference has to move with it. `BaseActivity` observes the getter in its lifecycle-bound snackbar logic. Any other callers that reach the field directly probably exist too and still need a search. This is a pure rename, so the observer logic, the main-thread `setValue` call, and `wasNotConnected` handling stay as they are. No new test is really needed beyond a clean compile. An existing test of the observer, if there is one, should still see "connected" only after an earlier disconnect.